The notification service builds the "intent_notification" extra for tapped notifications with a JSON-to-string helper that only it uses. MainActivity now routes notification taps and reads that payload, so the payload should be serialised through one shared conversion. Both sides then use the same format, and a change to that format cannot break notification routing on one side only.

In FCMNotification, the notification payload is turned into a string in three places: the intent extra, the extra on the back stack's root intent via editIntentAt(0), and payloadJson in the second notification path. Each call goes through convertJsonToString(data), which belongs to the service. MainActivity is gaining notification routing and probably reads this extra as a NotificationPayload, so the serialisation should live where both can reach it. I'm making it an extension on the payload type and calling data.convertJsonToString() instead of keeping a private copy here. If it stayed local, the writer and the reader could drift apart.

The output string has to stay exactly the same, because MainActivity parses it. I'll check that the shared extension produces the same JSON the old helper did, and that the old helper is removed or no longer used here. I'll also confirm that every other caller of the old helper now uses the extension. A test should serialise a sample payload, put it on an intent, and read it back on the MainActivity side. That round trip should give back equal fields, including when some fields are empty.